The image item view renders titles wrong. A title size set in layout XML comes out larger than requested on dense screens, and a title color given on the item model is ignored for ordinary opaque colors. Both should be applied exactly as specified.

For the size, the constructor reads titleSize with getDimensionPixelSize, so the value is already in pixels. Passing it through applyDimension with COMPLEX_UNIT_PX leaves it unchanged, as the comment says. But title.setTextSize(size) treats the number as scaled pixels and multiplies it by density again. The clean fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the rest of the read, including the hasValue guard, as it is.

For the color, the binding code applies item.getTitleColor() only when it is greater than zero. ARGB ints with a high alpha byte, which covers every fully opaque color such as Color.RED, are negative, so they are skipped. Only colors with a low alpha byte pass the check. Comparing against zero with != keeps zero as the "not set" value and admits negative ints. The cost is that fully transparent black, which is 0, still cannot be applied; that seems acceptable, and the comment changes to say so. Tests should check that a dp titleSize yields a matching pixel text size, and that an opaque item color is applied.